On the search screen, tapping the change button on a second row before the first request has answered corrupts data. Only one pending users lookup is tracked, so the later tap overwrites the target row and type, and the first answer then lands in the wrong row or list. While a lookup is in flight, further taps on the button should do nothing until that lookup's answer or error comes back.

Today both tv_change handlers, the network one and the brand one, set IdentityPos and IdentityType and call searchModel.attributeUser. sucAttribute then uses those two fields to decide which row and which list to update. They are single fields, not per request. So a second tap before the first callback returns replaces them, and the first response is applied to the second row. The comment in the network handler already admits this. I could keep a queue or map of pending requests keyed by row, but the model callback carries no request identity that I can see, so I can't match answers to taps. Ignoring taps while one request is outstanding is the simplest correct fix.

I'll add an attributePending boolean. Both handlers break out early if it is set, and set it before storing the position and type. sucAttribute and errorAttribute must both clear it, or a failed request would lock the button for good. It is cleared first thing in sucAttribute, so an empty or null users list still releases it. One thing still needs a look: whether attributeUser can ever finish without calling either callback. If it can, the flag would stay stuck. A test should tap two rows in quick succession, check that only one request goes out, and check that the answer updates the first row. It should also check that a tap works again after an error.